The singleton field in GoldMapUtils is named locationUtils. That name is misleading, because the class wraps map settings as well as location. In getUiSettings, a temporary variable adds nothing. I'd like the class to read clearly without any change in behaviour, so future maintainers aren't confused.

GoldMapUtils keeps one shared instance in a static field called locationUtils. getInstance() lazily creates the object when that field is null and then returns it. The name suggests a location-only helper. In fact the class also hands out map objects, for example getUiSettings, which gets the AMap for a MapView and returns its UiSettings. That method stores the result in a local uiSettings and immediately returns it, which is just noise. I want to rename the field to instance, the usual singleton name, and have getUiSettings return aMap.getUiSettings() directly.

I am deliberately not touching the lazy-initialisation logic. It is still unsynchronised, and changing it falls outside a readability cleanup. The field is private, so callers are unaffected, but I still need to check for any other reference to locationUtils within the class. No behaviour changes, so the existing tests stay as they are. At most, a check that getInstance() returns the same object on repeated calls is worth keeping.